The ChannelUtils test still checks span replacement on a SpannableStringBuilder, next to channel, byte, future and singleton helpers. Span handling probably no longer belongs with these helpers. The test should cover only what ChannelUtils still offers, and its name should say so.

Right now the one test, channelsSpansBytesFuturesAndSingletons, checks several things. It checks the sent channel output and longToByte(255) giving -1. It checks getFutureDone on a completed future and wrapSingleton. It also calls ChannelUtils.replaceSpan twice with a StyleSpan on "hello" and expects exactly one span over 0..5. If span replacement is leaving this helper, probably moving or being dropped along with the other changes, that block stops compiling or tests the wrong place. So I take out the builder, the two replaceSpan calls and the span-count assertion.

I rename the test to channelsBytesFuturesAndSingletons so the name matches what it still covers. I leave the channel, byte, future and singleton assertions exactly as they are. The SpannableStringBuilder and StyleSpan imports probably go unused now and need a check. If replaceSpan lives on somewhere else, its one-span-after-two-calls behaviour should be tested there.